In the stock hold list shortcut bar, the option-chance tip animation and the end-icon tint choose between night and day assets based on whether the account has a password set, not on the active theme. Users get the wrong animation and colours for their theme. Both should follow the app's actual dark/light mode.

Right now the option-chance tip picks TRADE_ANIM_OPTION_CHANCE_NIGHT or TRADE_ANIM_OPTION_CHANCE from accountService.isPasswordSet(). updateDrawableEnd uses the same call to choose white or black for its SRC_IN PorterDuffColorFilter. A password flag has nothing to do with the theme, so a dark-theme user without a password gets the day animation and black icons. The reverse case is also wrong. The same mistake shows up in several dialogs, popups and fragments, so I'm switching all of these theme checks to the service's dark-mode query, isDarkMode. It probably already exists, but that needs a look.

I'm keeping the existing flow: the animation replays when the counter changes or isChangeSkin is set, and the tint is reapplied on every skin change. Because the check is read each time those paths run, a skin switch picks up the new theme. A test should cover dark mode with no password (night animation, white tint) and light mode with a password (day animation, black tint). It should also check that a skin change on the same counter replays the animation with the new file.